The settings screen opens the cooperation contact page, the privacy policy and the terms of service from fixed external addresses. These pages should be served from our own backend, so that every environment the app points at shows its matching documents. The documents could then be updated without shipping a new app build tied to one dated file.

In the click handler of UserEditActivity, the cooperation, privacy-policy and terms-of-service buttons each call ShowWebActivity.invoke with a full URL written inline, and two of those name dated protocol files. Nothing about them follows the server the app talks to. ApiManageHelper.HOST already defines that server for API calls, so I'll build each page address from HOST plus a path under /static/ (contact.html, user_protocol.html, privacy.html). This keeps the base address in one place. I'm not adding a separate constant per page, because nothing else needs these paths. The cooperation branch keeps its network check before opening the page. The string resources used for titles stay as they are.

The privacy button opens user_protocol.html and the terms button opens privacy.html. This keeps the pairing each button has now, but it looks swapped and still needs a look. The backend must actually serve these static files. I'll also need to confirm that HOST has no trailing slash. A test should check that each button passes the HOST-based URL and the matching title to ShowWebActivity.